In the two-column news list, a big-picture article is supposed to fill a row by itself. When it lands in the right-hand column, for example because an odd number of items came before it, it ends up squeezed beside a normal item. The layout breaks. Big items should always start a new row, and the row they leave should show an empty right side instead of a blank card.

Right now addAll works on a copy of the incoming list. After each big item it inserts a null placeholder and bumps both i and size, so the big item plus the null fill one row of two slots. That only holds if the big item lands on an even overall index. The count of items the adapter already holds, super.getCount(), is never considered, and neither are earlier items in the batch. So a big item can fall into a right-hand slot. I'll check the overall parity, super.getCount() + i, before placing it. If it's odd, I insert a null first and advance i and size past it, then apply the existing trailing placeholder. Nulls added earlier in the loop are already counted in i, so the parity stays right.

That leading null now sits in the right column of a normal row. getView currently hides ll2 only when position * 2 + 1 is past the end. It also has to hide ll2 and return when getItem at that slot is null, or it would bind a null News. The test should load one big item after one normal item. It should expect the normal item at index 0, null at index 1 and the big item at index 2, with two rows in total.